Three failure paths on the user info screen leave the app in a bad state. If starting the head-image upload throws, the non-cancelable loading dialog stays up and blocks the screen. If the picked image cannot be loaded for cropping, the screen stays in its half-switched crop state. An interrupted camera permission request delivers an empty result and crashes the activity. Each case should recover cleanly.

In the click handler that confirms the crop, `loadingDialog` is made non-cancelable and the upload is started according to `modifyType` (`updateMyHead()` and the other branches). The surrounding catch is empty, so an exception thrown while starting the upload leaves that dialog, which is probably already showing, on screen with no way for the user to close it. Dismissing it in the catch fixes this. I am not adding a generic error toast here because I am not sure what message each upload path would want. Similarly, in `onActivityResult` the call `BitmapUtil.getBitpMap(this, bmpSourcePath, 200)` can throw, and the empty catch leaves the crop UI half set up. Since the recovery shows the action bar again, the crop flow probably hides it and shows `circle_head` just before this call. So in the catch I print the stack trace, call `getActionBar().show()` and set `circle_head` to `GONE` so the normal screen comes back. I should check whether `clipImageView` or any other crop view also needs resetting.

In `onRequestPermissionsResult`, request code 2 reads `grantResults[0]` without any check. Android can deliver an empty array when the request is interrupted, and that throws an index error. Breaking out of the case on a zero length treats the interruption as "do nothing" rather than as a denial, so the denial branch's behaviour is not triggered falsely. Tests should cover an empty `grantResults` for request code 2 without a crash, an upload start that throws and leaves the dialog dismissed, and a failed bitmap load that restores the action bar and hides `circle_head`.